Calls to AppUtil.showToastText in the payment handlers, and in the other handlers and views that use it, all carry an explicit (Context) cast on an argument that should already be a Context. The casts are redundant noise. They should be dropped everywhere, with no change in behaviour.

In GetPayparamHandler, three places show a toast: the sign-mismatch branch, case 100006 and case 100005. Each passes (Context) popupWindow.context to AppUtil.showToastText. The same field already has getString called on it directly, so it is probably declared as a Context or a subclass of it. If so, the cast adds nothing and only suggests the type is uncertain. The same pattern repeats in GetWPayparamHandler, WAddPreorderHandler, AddPreorderHandler, HandlerTeacherSearch and WaitforAnswerView, so I want to clean all of them in one pass rather than fix one file and leave the rest inconsistent.

I still need to confirm that every context field's declared type is assignable to Context. I also need to check that showToastText has no overload that the cast was picking. If either is not true, the code either stops compiling or quietly calls a different method. Once the casts are gone, the Context import in each file may be unused, and that needs a look. There is no runtime difference to test. A clean compile and the same toast text on the sign-mismatch, 100005 and 100006 paths is enough.